The history screen's list diffing has fallen out of step with the reading-history and library models it compares. Reading-history rows are now one per book, carrying the last chapter read, position and read time. Library entries now report reading progress themselves, and the badge text sits on the book. The diff callback still compares the old record fields, so it no longer builds and cannot animate history or library updates. Rows should keep their identity per book. They should refresh when the chapter, read time, title, position, progress, badge, title or cover changes, with progress and checked-state payloads as before.

HistoryDiffCallback works in two modes. For type 0 it compares ReadLogItem rows. Identity is recordId, and content is a chain of recordId, bookId, bookChapterId, chapterLastVote, chapterTitle, chapterIndex and chapterMoney. Otherwise it compares ExtendBookShelf entries keyed by shelf.key. Their content check reads shelf.progress when both shelves are type 0, and item.label alongside shelf title and cover. getChangePayload returns 2 for a progress change and 3 for a checked change. The models have moved on. ReadLogItem now holds bookId, bookName, chapterId, chapterTitle, indexPosition, chapterPosition, readTime, verticalCover and bookType. It has no record id and none of the vote or money fields. The library table is keyed by bookId and uid, one record per user and book. So bookId is the natural identity of a history row.

For the read log I key areItemsTheSame on bookId. For areContentsTheSame I compare bookId, chapterId, readTime, chapterTitle and indexPosition. Those are what a history row shows changing as someone keeps reading. I considered adding chapterPosition or the cover. Within-chapter scroll position probably churns without changing what the row displays, so I leave it out.

On the shelf side, progress now lives on ExtendBookShelf itself. It is derived from chapterId and indexPosition: 0 before the first chapter is opened, otherwise indexPosition plus one. shelf is just an alias for bookInfo, so progress must be read from the item, not the shelf. That applies to both the content check and the payload. In getChangePayload I therefore keep the items in locals and take the shelves from them. The label comparison becomes shelf.badgeText, since the mapper fills the badge text into BookInfo.

I leave the type-0 gate, the title and cover checks, the children comparison and the payload codes as they are. The mapper's comment says folders are type 0. Whether the progress gate should really apply to type 0 is worth a look against how BookInfo's type is filled in.

Tests should pin down several cases. Two read-log rows with the same bookId but different readTime or chapterId count as the same item with changed content. Different bookIds are different items. Two type-0 shelf entries whose indexPosition differs after a chapter is opened yield payload 2. A pure checked toggle yields 3. A badgeText change alone makes the contents differ.